The login flow stores several dealer flags from the entity status response, but it ignores whether the dealer may place bids. The app needs to remember each dealer's bid eligibility at login so that later screens can gate bidding and warn ineligible dealers.

In IntroLoginActivity, the login success handler walks through response.getResult().getData(). For each entry it writes the transacting-dealer flag, the transacting-dealer message and the SSO eligibility into prefs. The server response apparently carries an IsEligibleForBid value as well, but EntityStatusByEntIdResponse has no field for it. So the value is dropped and nothing downstream can check it. I'll add the field and getter to the response model. Then I'll save a boolean next to the transacting-dealer values, true only when the value equals 1. The key comes from DialogUtils.getBidEligibilityKey() rather than PrefKeys, probably because the bid-eligibility dialog code reads it back there.

UserLoginActivity has the same loop and needs the identical write, otherwise the flag will depend on which login path was taken. Because the field is a primitive int, a missing JSON key becomes 0, which reads as not eligible. Within the loop the last entry wins, just as it does for the other flags.

A test should check that 1 stores true and that 0 or an absent field stores false.